When a batch in the coordination batch operation fails, the fatal error for each id should start with that row's bill number. Today the prefix is missing because the number lookup is still empty when errors are built. Users need the bill number to identify the failing records.

In CoordOpBatchExecutor.run, super.run() is called first, and only then does the loop over getListSelectedRows() fill mapBillNo with each row's bill number, falling back to getNumber() when getBillNo() is blank. When a batch throws, the executor probably turns the Throwable into one fatal error per id inside that super.run() call. buildErrorMessage looks up the prefix in mapBillNo, but at that point the map is still empty, so every message comes out without its bill number. The fix is to fill the map first and call super.run() last. The class header comment has to change as well, because it currently says the map is filled after super.run() returns.

The fill loop uses only the selected rows, so it should be safe to run before the base logic. That still needs a check in OpBatchExecuter, and I also need to look at whether the isForm path, which sends one blank entity and puts the ids in selectIds, reaches buildErrorMessage with the same primary keys. A test should select rows, force a batch to fail, and check that each id's fatal message carries its bill number, including a row that has no bill number and falls back to its number.